The back arrow on the order-service home panel reacts only when that panel sits inside one of two particular host activities. Hosted anywhere else, such as the other home screen, tapping it does nothing. The arrow should go back from whatever activity holds the fragment.

Today the img_back click handler in OrderServiceMainFragment checks the concrete type of its activity. It calls onBackPressed only if the activity is a MainActivity or an OrderServiceMainActivity. MainFragment has the same pattern with a MainActivity check. Those checks hard-code the activity classes. If the fragment is hosted by another activity, for example the MainActivity under the ui.main package that MainFragment now imports, the tap is silently ignored. The checks also add nothing, because each branch just forwards to the host's onBackPressed. I will replace them with activity?.onBackPressed(). Any host then decides what back means, and a detached fragment is handled by the null-safe call. That leaves OrderServiceMainActivity unused in this file, so its import goes.

I am not adding a listener interface or a host callback for this. The host's own back handling is already the right hook. In MainFragment, changeBackMode probably also has to tell the new host to hide its bottom bar. A test should click img_back on the call panel and check that back mode clears and the bottom bar shows again. It should also check that a second tap, with no panel open, finishes the activity.